Geometry helpers are spread across several utility classes, some of them with names that say nothing about what they do. The tap check in the colour pipette layer still calls its distance helper on a separate geometry class. All distance math should go through the shared MathUtils helpers, so there is one consistent place to find and maintain it.

The pipette layer decides whether a touch counts as a tap by three tests: a single pointer, less than 150 ms since the last touch start, and a drag offset (m.dx, m.dy) shorter than 20 dp. It measures that offset with GeometryUtils.distance. The other element and layer classes are being moved to MathUtils.distance, MathUtils.angle and related helpers in place of unclear names such as h1_2 and RangeUtils. This file already imports MathUtils, so switching the one call lets me drop the GeometryUtils import, and the file no longer depends on a second helper class.

The signature takes the same four floats, measured from the origin, so the tap threshold should stay the same, provided MathUtils.distance returns the same Euclidean length. I still need to confirm that. I also need to check for any remaining GeometryUtils callers before that class can be retired. A test should pin the tap boundary: an offset just under 20 dp snaps the picker to the pointer, and one just over does not.